The random bubble controller no longer builds against the current view model and event APIs: the way it obtains its CP value view model and the way it reads a CP value result out of an event are both out of date. It needs to compile again and keep updating the right bubble when a heart value result arrives.

Right now the controller gets GalvaDorCpValueViewModel through factory.obtain(viewModelStoreOwner) inside a lazy that observeViewModel() in init forces. onHeartValueChanged pulls the result with a typed getValue on an Event<*>, then looks up the bubble by cpValueId and returns early if none exists. Both calls belong to APIs that are being reshaped across the project. Another use case is also moving from a plain content getter to getContentIfNotHandled, so I switch the view model lookup to the companion's get-or-create entry point and read events the same way.

Because the event is star-projected, I cast the content with as? GalvaDorGetCpValueResult. If the content has some other type, or has already been handled, the handler returns before touching any bubble. The early return for ids with no current bubble, such as ones replaced by updateBubbles(), still applies. The new read is probably one-shot, so a re-delivered event should not update a bubble a second time. I still need to check whether any other observer of this event could consume it first. A test should check that a fresh result updates the matching bubble exactly once, and that an already-handled event, an unknown id, or content of the wrong type changes nothing.